In UIUtil.getLocalBitmapUri the parameter is a View but is named `bitmap`, and the actual Bitmap local is named `drawable`. This makes the helper confusing to read and maintain. The names should match what each thing really is, and behavior should stay exactly the same.

Right now getLocalBitmapUri takes a View called `bitmap`. It turns on the drawing cache on that view, builds the cache, and stores the cached Bitmap in a local called `drawable`, which is then copied into `icon`. The code is correct, but the names are backwards. A reader sees `bitmap.setDrawingCacheEnabled` and assumes it is a Bitmap call, and `drawable` suggests a Drawable. The comments already say "the view's drawing cache", so the code should use that wording too.

I'll rename the parameter to `view` and the local to `bitmap`. Then `icon` is assigned from `bitmap`, and the rest of the method stays as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The signature otherwise stays the same and nothing else needs to change. I also need to make sure no later use of `drawable` further down the method is missed. No new test is needed beyond the existing behavior, because it's a pure rename.